The binding class used for the travel-plan shimmer placeholder is named ShimmerPairThreeBinding. The name says nothing about what it renders, so it is hard to tell which layout it belongs to, or why the travel-plan branch of ShimmerItem2 uses it. The class should carry a name tied to the travel-plan shimmer item. Behaviour should stay exactly as it is.

In ShimmerItem2, case 0 of bindView casts the binding to ShimmerPairThreeBinding and stores it in a local already called travelPlanBinding. The inflation code yields a new ShimmerPairThreeBinding(shimmerFrameLayout, shimmerFrameLayout) once it finds R.id.title. The class itself has the same shape as the other shimmer pair bindings: a root and a secondShimmer field, and getRoot returns the first constructor argument. "PairThree" only records that it is the third such pair, which is why the local variable has to explain what it really is. I'm renaming the class to ItemTravelPlanShimmerBinding, in line with names like ItemIncomingMessageShimmerBinding.

This is a pure rename. The fields, the constructor signature and the getRoot behaviour stay the same. In ShimmerItem2 I only update the import, the cast and the constructor call. The odd ordering in that branch, where startShimmer runs before super.bindView, stays as it is. Any other references to the old name elsewhere in the project still need a search. Compilation is the main check. An existing test for the travel-plan shimmer item, if there is one, should still inflate it and get a binding whose getRoot is the shimmer frame layout.